The crash handler can lose crashes and crash data. If an uncaught exception arrives before the component is enabled, for example a crash during dump processing at startup, the exception is logged and swallowed, so the previously installed handler never sees it and the app's normal crash behaviour is skipped. Two threads crashing at once can both pass the "already handling a crash" check. And when a report fails to send and the local copy cannot be saved, the original dump is deleted anyway. Every crash should reach the previous handler, be reported once, and no dump should be lost.

In `uncaughtException`, when `isEnabled()` is false the code logs "ExceptionHandlerComponent is not available." and returns. The handler is installed before the component is marked enabled, and the comment there admits that a crash during dump processing ends up in this early return, neither reported nor chained. I want the disabled path to still call `defaultExceptionHandler.uncaughtException(thread, ex)` when there is one, then return, and the install-site comment should say this. Reporting while disabled would touch state that is not ready, so chaining alone is the right fix there. Further down, `handlingCrash.get()` followed by `set(true)` is a check-then-act race between threads. `compareAndSet(false, true)` makes the claim atomic, so only one thread writes the report.

In the dump-processing loops there are two places where a failed send is followed by a try block that catches `IOException` and does nothing. Probably that block saves the minimal cache copy. Execution then falls through to `CrashUtils.FileUtils.deleteReport` on the original "/dump_current" file. So an I/O failure there destroys the only remaining copy. Returning from the catch block keeps the original on disk, probably to be retried on a later run. The comment above the delete should then say the delete happens only after a send or a successful copy. I still need to check that nothing after the delete in the enclosing method must run on every path, because the return skips it.

Tests should cover three things. An exception thrown while the component is disabled must reach the previous handler. Concurrent crashes must write exactly one report. An `IOException` while preserving a failed send in either branch must leave the original dump file in place.